The task-listener API uses misleading types for its callbacks. Failure listeners are typed as VideoConfig and completion listeners as InvalidConfig, so Task's listener methods and their forwarders read as if they take configuration objects. The types should say what each callback is for, so callers can tell which listener to pass.

Today TaskForwarder implements OnSuccessListener, VideoConfig and OnCanceledListener. Its kind-3 constructor takes a VideoConfig as the failure listener, and its kind-2 constructor takes an InvalidConfig as the completion listener. Inside the synchronized block, the field is cast to VideoConfig just to compare it with null, which does nothing. Task.addOnFailureListener and addOnCompleteListener use the same two types, and CallbackAdapter also implements VideoConfig in the failure-listener role. I want these to be OnFailureListener and OnCompleteListener, named for the callbacks they carry, matching the OnSuccessListener and OnCanceledListener already in use.

I could add those names beside the old types. I'm renaming in place instead, so there aren't two names for one callback. That means TaskForwarder, Task and CallbackAdapter change together. The Task implementations and every caller that builds these listeners probably need updating too, and I still need to check them. I'm also dropping the pointless cast in the null check. The kind values, the lock, and the early return on a null listener stay as they are. A test should show that failure and completion listeners still get posted through the executor, and that nothing is posted once the listener is null.